In the estate fragment, the dialog that offers to switch to the user's located city is held in a local variable named `btD`. The name says nothing about what the dialog is for. It should get a descriptive name so the observer code reads clearly. Behavior must not change.

The observer on `viewModel.differentLocationCity` runs on the UI thread. When the emitted city is non-null, it builds a `CenterTipDialog` whose message is "您当前定位为" + `shortName` + "是否切换". It then wraps that dialog in an XPopup built with `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`, and shows it. The comment nearby says the user must choose, and that confirming saves the new city and sends "findHouseCardUpdate". The local is called `btD`, which is cryptic. Renaming it to `switchCityDialog` states its purpose.

The rename only has to cover the declaration and its one use in `asCustom`. The constructor arguments, the lambdas and the popup flags all stay the same, so there is no edge case to handle. I am making similar readability renames in other files in the same pass, such as lambda parameters and animator names. No new test is needed beyond a successful compile. Existing behavior, where the non-dismissable city-switch prompt appears each time a non-null different-location city is emitted, should keep passing.